The email edit screen is hard to read and maintain because its reactive and logging code goes through short, unclear type and method names instead of the libraries' public API. The same pattern runs through other screens and view models. I want this screen to use the standard names so that anyone can follow how the save, result, disposal and validity wiring works, with no change in behaviour.

Right now the save path builds a completion observer, attaches it with `viewModel.save().c(observer)`, and registers it through a cast to `c_2` so it is disposed with the fragment. In `onComplete` it reads the email with `emailField.getValue()` and finishes with a `User` that carries only that email. The validity stream is attached with `.a(host::setSaveEnabled, a_2::a)`. I will map each of these to its real name. The type becomes `Disposable`, the attach becomes `subscribeWith`, the two-argument call becomes `subscribe`, and the error handler becomes `Timber::d`. `emailField` is probably a data-binding field, so its accessor is `get()`.

Several other view models and presenters are moving to the same names, so this screen should match them. I am renaming and not restructuring, so the behaviour stays the same. The cast to `Disposable` still depends on the observer type implementing it, and that needs a look. A test should check three things. The result email must equal the field value at completion. Destroying the fragment before the save completes must not finish the screen. Validity changes must toggle the save button, and an error must be logged rather than crash the app.